In the responsible-person add-order screen, two things misbehave. First, if the multi-session rows are opened and a start-time picker is tapped before the session-time answer has come back, the screen fails instead of showing an empty picker. Second, when an existing order loads and fills the special code, leaving that field later triggers a needless cinema search, even though the user typed nothing. The picker should open empty and leave the row showing "选择时段". Loading an order should not count as an edit.

The fields startTime and endTime are declared but never initialised. They are only assigned when the session-time answer arrives with error code 0. The start and end pickers of the multi-session rows read these lists, so opening one before the answer has been handled means dereferencing null. The same happens if the answer carried a non-zero code, since the lists then keep their previous values, which start out null. I initialise both lists to empty ArrayLists at declaration. That gives "no times yet" a real value instead of guarding every picker call site. I also update the comment so it says the lists stay empty until an answer arrives. The picker should then show nothing selectable, and the row's start text should stay "选择时段".

specialCodeFocus is set when non-empty text is typed. It is reset when a cinema lookup answers, and losing focus then searches once per edit. Filling et_special_code programmatically from the loaded order probably goes through the same text watcher and sets the flag, so the first blur fires a search the user never asked for. I clear the flag right after the setText call and note this in the field comment. For the test, I build the activity with only create(), so the time answer is not handled yet. It opens the multi-session list, clicks a row's start picker, and asserts that the dialog shows and that picking leaves "选择时段" in place.